The logout paths in the member settings and home screens construct a NotificationsCount object and immediately discard it, and several crop helpers create throwaway ArrayLists. These statements are dead weight that confuse readers about what logout does. Remove them, together with any imports left unused, without changing logout or crop behaviour.

In SettingMemberView's logout sequence, after setting G.isLogout and calling G.gcmUnregister, the code runs new NotificationsCount() and never keeps the result. HomeMemberView does the same. The crop methods in GroupEdit, MyProfileView and TalkProfileView also create an unused new ArrayList. None of these results is ever used. The ArrayList ones clearly do nothing. For NotificationsCount I still need to check its constructor before I delete the call. If the constructor has a side effect, such as resetting a badge count or touching static state, then removing the call would change logout. I also need to decide whether that side effect has to be kept some other way.

If the constructor does nothing, I delete the calls and the now-unused imports: NotificationsCount here, and ArrayList in MyProfileView and TalkProfileView. GroupEdit's ArrayList import may still be used elsewhere in that file, so I leave it unless the compiler says it is unused. The existing comment says the logout request must be built before sessionClear. Those calls stay in the same order. A test should show that logout still sends the request using session_key and then clears the session, and that any notification count shown after logout is the same as before.